The Robolectric tests each carry their own copy of the same interaction plumbing. The country/language test builds the launcher, starts the host, opens login, and simulates a fresh process on its own. The registration tests each hand-roll ICCID scanning through the barcode dialog, drawing on the signature pad, reading the view pager's current page, and picking dates. The copies drift apart, bury the intent of each test under setup, and make every new country test repeat the boilerplate. Each test should read as the user's steps, with the shared mechanics living in one common place.

Right now CountryLanguageTest keeps its own `launcher` field. Its `@Before` calls `Host.start()` and then a private `start()`, which builds `LauncherActivity` through `Robolectric.buildActivity(...).setup()` and takes the login activity with `Host.next(launcher)`. The remember-me test simulates a restart by calling `Host.newProcess()` and then `start()` again. The registration tests (Austria, Swiss, Cameroon) repeat their own copies too: clicking the scan button, fetching the latest `AlertDialog`, typing into `barcode_input`, pressing the positive button, and idling. They also keep private `sign`, `page`, `date` and `text` helpers.

The duplication is the real problem. Opening login means the same thing in every test, and so does a cold start. That belongs to Host, not to each test. I'll add a `Host.openLogin()` that does the new-process reset, builds the launcher, keeps it reachable as `Host.launcher`, and returns the login activity. Returning the activity instead of mutating test state keeps call sites plain, as in `login = Host.openLogin()`. I'm folding the restart into the same call rather than keeping a separate `newProcess()` plus start, because every use pairs them. One thing I still need to check is whether `Host.newProcess()` and `Host.start()` do compatible work, so that the first open in `@Before` behaves like the old `Host.start()` path.

Keeping the launcher as static state on Host is the subtle part. `reopened()`, `logIn()` and `pickCountry` all need the launcher that opened the current login. After a second `openLogin()`, `Host.launcher` has to point at the new launcher, or results would go back to a dead activity. The reset between tests also has to clear it, since Robolectric reuses the JVM.

In the other tests I'll move the same kind of helpers into Host, namely `scan`, `sign`, `page` and `pickDate`, and delete the now-unused imports. The tests themselves are the check here. The remember-me test still has to show the saved user id and password, with the box ticked after a ticked login, and empty fields after an unticked one across a fresh start. The country test still has to reopen login in Germany with the flag. If these tests pass unchanged in what they assert, the helpers kept the behaviour.